The goods list adapters keep their Context and LayoutInflater in fields with numbered names. GoodsListAdapter3 has context4 and inflater4, GoodsListAdapter has context2 and inflater2, and GoodsListAdapter4 has inflater5. The numbers mean nothing. They make the adapters harder to read and compare, and they invite mistakes when code is copied from one adapter to another. The fields should have plain, conventional names that say what they hold, consistently across these adapters. Behaviour must stay exactly the same: same layouts inflated, same price formatting, same sizing.

Right now GoodsListAdapter3 stores the constructor's Context in a field called context4 and a LayoutInflater built from it in inflater4. Both are used throughout the class. Casting to BaseActivity uses them, as do the pxToDp call in initItemLayoutParams, all four inflate branches in view-holder creation, the "sorry not found" string format, the padding dimension lookup, the PriceFormatter calls and the minimum-height dpToPx call. Sibling adapters have the same pattern with different digits, context2/inflater2 and inflater5. Nothing in the code gives those digits a meaning. My guess is they were only there to keep names from overlapping while the adapters were copied from each other.

I want the fields renamed to context and inflater. The obvious alternative is to leave the names and add a comment, but that keeps the noise. Another option is to pull the shared fields up into BaseRecyclerAdapter, since each constructor already calls super(context). That is a bigger structural move. Whether the base class already keeps a context, and under what name or visibility, still needs a look. So I'll keep this to a pure rename inside each adapter. In GoodsListAdapter4 the context field is already called appContext, so only inflater5 changes there.

The one real trap is shadowing. The constructor parameter is also named context. Once the field is called context too, any assignment or read inside the constructor that means the field has to say this.context. Otherwise the parameter gets assigned to itself and the field stays null. So the constructor does this.context = context. The BaseActivity cast and LayoutInflater.from go through this.context explicitly. In the other methods there is no local named context, so the bare name resolves to the field and reads fine. The same applies in GoodsListAdapter, whose constructor assigns this.context = context and builds the inflater from this.context.

Before settling on the names, I need to check that no subclass or other class refers to context4, inflater4, context2, inflater2 or inflater5. The fields are private, so nothing outside the class should, and I expect the compiler to catch any stragglers. I also have to make sure BaseRecyclerAdapter doesn't expose a protected or public member named context or inflater. The private field would hide it inside the subclass, which I don't want to do by accident; that still needs a look. Every use site in the three adapters has to move together, because leaving even one old name breaks the build.

Behaviour shouldn't change at all. The same layouts are inflated for view types 1, 2 and 3 and for the default case. The same string and dimension resources are read. Prices still go through formatPriceWithSymbol when the symbol is empty and formatPriceWithCurrency otherwise. Column count still switches to 3 above 600 dp. The minimum height stays 100 dp.

For testing, compiling is the main check. Beyond that, a quick test that builds GoodsListAdapter3 with an activity context and creates a view holder for each view type would confirm the field is actually set. If the constructor had assigned the parameter to itself, the inflater would come from a null context and fail right there. I'd also check that the empty-state text formats the title and that price text renders for an item with and without a discount.